Saving a member photo only works when the server runs on Windows. On Linux or macOS the image file lands at a malformed path, so uploads fail or vanish. Photos should be stored correctly on any operating system, with returned URLs unchanged.

WVipPhotoService builds the storage path by hand. It checks whether rootPath ends with a backslash. If the path ends with "/", it swaps every "/" for a backslash; otherwise it appends a backslash. It then joins leadPath, another backslash and the generated file name plus ".png". On a Unix host a backslash is an ordinary file-name character, not a directory separator. So the file ends up with a strange name instead of inside the intended folder. Using File.separator in all four spots keeps the existing logic and makes it work on each platform. On Unix, a trailing "/" now satisfies the first check, so the replace branch only runs where the separator differs. I need to confirm java.io.File is imported, and check whether leadPath itself contains backslashes.

rootUrl must keep its forward slashes, because it is a web address and not a file path. The same hard-coded backslash pattern appears in EmployeeController's barcode export, which I am converting alongside this. Any other remaining backslash joins in the project probably deserve a look too. A test should save a photo on a non-Windows host and check two things. The file must exist under rootPath plus leadPath with a ".png" name, and the returned URL must use "/" throughout.